The filter dialog, and several report screens that work with it, still cast values to types they already have: int fields and indexes are cast to int, and response data is cast to its own declared type. The casts do nothing, but the IDE and lint flag each one as redundant. They clutter code that is already hard to read, such as the spinner-to-type mappings, and they hide real warnings among noise. I want these redundant casts gone without any change in behaviour, so the filter dialog restores and stores exactly the same values as it does today.

In the filter dialog, four places cast to int values that are probably already int. The reverse mapping in applyPropertiesFilter computes the spinner index as an int cast of filter.tipecariberdasarkan minus 1 when the type is 4 or less. The sumbertransaksi and returonly spinner selections pass an int cast of the field minus 1 to setSelection. In applyFilter, positions 0 to 3 store an int cast of idx plus 1. If these fields and idx are int, which the assignments to int targets suggest, the casts change nothing. The other screens show the same pattern: response.data, state.getData() and list elements are cast to the type the generic already gives them.

I am only removing the casts, not reworking the mapping into a table or a shared helper. A rewrite could slip out of step between applyFilter and applyPropertiesFilter, and the comments warn that the two must stay in step. The mapping stays exactly as it is: types 1 to 4 go to positions 0 to 3, 5 to 6, 9 to 5 and 10 to 4, and types 6, 7 and 8 fall back to position 0. One thing still needs a look before I drop each cast: the declarations of tipecariberdasarkan, sumbertransaksi, returonly and idx. If any of them is a long, removing the cast stops the code compiling, since the value is assigned to an int or passed to setSelection. Where a cast is removed from a generic result, the generic type argument must match the old cast type, or a call site could pick a different overload. In the repo and activity files, the imports that were only used by the casts, such as Dataproduk, Pembayaran and LaporanOnlineResponse, become unused and can go.

Nothing should change at runtime. A test should round-trip every tipecariberdasarkan value through applyFilter and applyPropertiesFilter and check the same positions. It should also check that sumbertransaksi and returonly 1 and 2 select positions 0 and 1.